The FontSource implementations name the same methods differently. One calls them getDefaultTypeface and getSansSerif, another peekTypeface, loadTypeface, resolveTypeface and prefetch. That makes the font code hard to follow and keeps the classes from agreeing on one interface. Every implementation should use the same, clearly descriptive method names.

DefaultFontSource has no fallback typeface of its own, so getDefaultTypeface returns null. getSansSerif wraps CustomFontPatch.getSansSerifTypeface() in Typeface.create at style 0. getTypefaceOrDefault ignores its mandatory flag and delegates to getSansSerif. DelegatingFontSource covers the same roles under other names. The interface is being settled on getFallbackTypeface, getTypeface, getTypefaceOrDefault and preload. I rename here rather than add forwarding aliases, because aliases would keep two vocabularies alive. getTypefaceOrDefault already fits the settled set and only needs its internal call updated.

Behaviour must not change. The fallback still returns null, and getTypeface still returns the patched sans-serif at style 0. The mandatory flag stays ignored. Callers of the old names elsewhere probably need updating, and FontSource itself needs the matching declarations. A test should check that getFallbackTypeface returns null. It should also check that getTypeface and getTypefaceOrDefault with either flag value produce a typeface based on CustomFontPatch.getSansSerifTypeface() at style 0.